The generated-style binding classes for the transfer-money screens do not find their child views the same way. Some go through a helper in a `viewlookup` package, and at least one goes through a helper in a package named `k3`. I want all of them to use the standard AndroidX view binding lookup, so the bindings depend on the library rather than on project-local helpers. That makes them consistent and easier to maintain. Binding behaviour must not change: which views are required, which are optional, the lookup order, and which missing view gets reported.

In the transfer-funds binding, `bind` runs a labeled block, `missingId`, over ten views. Each lookup first assigns `id` to the resource constant and then calls `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the earliest missing view in that order is the one reported. The results go straight into typed locals such as `MaterialButton` and `TextInputEditText` with no cast, so the helper's return type is probably generic. The sibling bindings have the same structure. The confirm binding casts explicitly. The details binding looks up `button_container` and `details_container` without touching `id` or breaking, which keeps those two optional. One binding imports `ChildViewFinder` from `k3` rather than `viewlookup`, and it is unclear why the two packages differ.

I want to swap only the lookup call and its import, and switch to `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already. That still needs confirming in the build files. The library method is generic over `View`, so the uncast assignments here should compile unchanged, and the explicit casts in the confirm binding stay harmless. I could replace the calls with `rootView.findViewById` instead, but that can also match the root itself. That is a semantic difference I don't want to bring into every binding. Keeping a project-local helper would leave the inconsistency in place.

The main risk is behaviour. I still need to check that `ChildViewFinder` searches the same way the library helper does: under `rootView`'s children, returning null when nothing is found. If it does anything different, such as throwing, the `missingId` logic would no longer match. The camel-case `subInputText` constant has to stay exactly as it is. The order of lookups and the `id` assignments stay the same, so the reported missing view is unchanged. The optional lookups in the details binding have to stay optional. The same edit has to go into the confirm, details and content bindings, plus the other binding files. Once nothing references `ChildViewFinder` in either package, the helper can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and check that `bind` succeeds and fills every field. It should then remove one required view and check that binding fails and reports that view's id. With two required views removed, it should report the one that comes first in lookup order. For the details binding, removing `button_container` or `details_container` should still bind, with those fields null.